The purchases interactor cannot be called cleanly from Kotlin. It asks for a non-null `Void` argument, and Kotlin has no way to produce one. Loading the next page of purchased content should need no parameter and no casting tricks at the call site.

`GetPurchasesInteractor` implements `FlowInteractor<Void, List<IContent>>` and overrides `doBusinessLogic(parameters: Void)` with a non-null type. `Void` cannot be instantiated, so a Kotlin caller has to fake a value, for example by casting null. That cast probably fails at runtime or is rejected. The argument is never used anyway. The method reads the current page range from `mPagingParameters`, moves it on, and appends the results to `mPurchases`.

I'll make the type argument `Void?` so the override accepts null. I'll also add a no-argument `doBusinessLogic()` that delegates with null. I'm not switching to `Unit`, because `Void?` is the smaller change and keeps the interface shape. I still need to check that `FlowInteractor`'s type parameter has no non-null upper bound. I also need to look for existing callers that cast to `Void` and move them to the new overload. A test should show that successive calls to `doBusinessLogic()` fetch consecutive pages and return the accumulated list, with `mIsLastPageLoaded` set once the last page arrives.